The sales query tasks and several fragments open the "AUTHENTICATION_FILE_NAME" preferences with bare numbers, 0 and 32768, as the mode argument. Nobody can tell what these mean, and some comments wrongly call 32768 MODE_MULTI_PROCESS. I want every one of these calls to use Android's named mode constants instead, and the misleading comments fixed. Nothing should change at runtime: the same file, the same mode values and the same stored keys.

In this task, doInBackground reads the credentials (Auth_Usuario, Auth_Cuenta, Auth_Cliente) through getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). It then opens an editor on the same file with mode 32768 and stores the Consulta_Ventas_* filters. The same pattern appears in OperationNumberQueryTask, ConsultaVentasSummaryTask, ConsultaSaldosFragment, SalesTypeClickListener and SalesResultFragment. In the framework, 0 is Context.MODE_PRIVATE and 32768 (0x8000) is Context.MODE_APPEND. MODE_MULTI_PROCESS is a different value, so the comments in the other tasks that name it are wrong. I am writing the names that match the current numbers, MODE_PRIVATE and MODE_APPEND, so each int passed stays exactly the same. Choosing a mode by what the comments claim would quietly change behaviour. Whether MODE_APPEND is the right mode for a preferences file still needs its own look, separate from this readability pass.

Each touched file needs an import of android.content.Context, and the comments that mention MODE_MULTI_PROCESS lose that wording. Other files probably use the same literals and need the same treatment. Because the compiler inlines these constants, the bytecode should not change. A useful test is a round trip: write the Consulta_Ventas_Estado, Consulta_Ventas_Producto and Fecha values through the editor handle, then read them back through the MODE_PRIVATE handle on the same file. The test should also check that null passed to putString still removes the key.